In the stock-taking screen, two request-building spots store a row's fid in a local variable named `java`. This makes the code confusing: the name reads like a language or package reference and says nothing about what it holds. It should be renamed to something that describes the value, with no change in behaviour, so the request-building code is easier to read and maintain.

The scan request builder takes the fid of the first entry in mPersons, or an empty string when the list is empty, and sends it as "itemfid" when insertType is not 2. The popup handler takes the fid of the entry at currentPosition via getOrNull, falling back to an empty string, and sends it as "fid" for the update and delete types. In both places the local is named `java`. That name hides the meaning and collides visually with the `java.lang` package prefix used elsewhere in the project. The comments above each declaration already explain what the value is, so the name is the only thing that needs to change. I'm choosing `rowFid` because both values are the fid of a listed row, even though each comes from a different row.

This is a pure rename. Every use of each local is inside its own function, so each declaration and its reads change together. No string key such as "itemfid" or "fid", no fallback, and no condition changes. I'm making the same kind of cleanup in the sibling activities, where vague locals named `get` become `seller` and `scanText`. No new tests are needed beyond a compile. If anything is checked, it should confirm that the request parameters, including the empty-string fallbacks, are unchanged.